The detail screens each compute "one day in milliseconds" by hand. The blood pressure screen inlines 24L * 3600 * 1000, and the blood sugar screen keeps a private DAY constant. We want one shared definition so the statistic windows stay consistent and are easier to maintain.

Right now showStatistics in BloodPressureDetailFragment works out the start of its window as System.currentTimeMillis() minus MODE_DAYS[mode] times an inline 24L * 3600 * 1000, unless MODE_DAYS[mode] is 0, in which case it uses Long.MIN_VALUE. BloodSugarDetailFragment does the same arithmetic through its own private DAY field for its 3-day, week, month and year averages. If these copies drift apart, the two screens could disagree about what "last week" means. I'll refer to a single MILLIS_PER_DAY constant in DayUtils from both fragments and delete the private DAY field.

The constant has to be a long. Then MODE_DAYS[mode] times it, and 365 times it, stay in long arithmetic and don't overflow int, just as the current 24L literal guarantees. The Long.MIN_VALUE branch for "all" stays as it is. A test should check that MILLIS_PER_DAY equals 86,400,000 and that the window boundaries come out unchanged.